Several names in the result and image-pager screens are misleading. In ResultActivity the field bound to the RelativeLayout `holder_rl` is named as if it were a LinearLayout. The storage-permission check uses numbered, capitalised locals that don't say which permission each one holds. In ImagePagerActivity the runnable that collapses the top bar and its delay have vague names, and the callback parameters are called arg0 and arg1. Readers misjudge what these things do. The names should state their purpose, and behaviour must not change.

In ResultActivity, `@BindView(R.id.holder_rl)` injects a RelativeLayout into a field called `mHolder_ll`. The `_ll` suffix reads as LinearLayout. That field is the view passed to `Utility.getBitmapFromView` when saving and when sharing, so anyone reading the capture code gets the wrong idea of the layout type. I'll rename it `mHolder_rl` to match both the view id and the declared type.

This is an annotation-bound field, so the rename has to be carried into the generated `ResultActivity_ViewBinding` as well. Both the `findRequiredViewAsType` assignment and the matching null-out in unbind must change, or that class will reference a field that no longer exists. The debug string "field 'mHolder_ll'" should change too so error messages stay accurate. Probably the binding is regenerated on the next build anyway, but it should be consistent now.

In `checkStoragePermissions`, `PermissionCheck1` and `PermissionCheck2` become `writePermission` and `readPermission`. Those names follow Java local-variable casing and say which permission each holds. The condition still requires both to equal `PERMISSION_GRANTED`.

In ImagePagerActivity, the runnable named `sendUpdatesToUI` only collapses the top bar. I'll call it `collapseTopBar`. `mThreadTime1` becomes `mCollapseDelay`, keeping its value of 4000. Every `removeCallbacks` and `postDelayed` call in onResume, onPause, the tap listener and the runnable itself must follow the new names. The `arg0` and `arg1` parameters become `context`, `intent` and `v`.

No logic changes anywhere. A test is not really needed. Compiling confirms every reference was updated, and a quick check that save, share and the bar's auto-collapse still work is enough.